The WeChat response handler in WXEntryActivity recognises a login result by comparing the response type with a bare literal 1. That hides the meaning and ties the check to a magic number. The check should read plainly as "this is a SendAuth login response", using the SDK's own definition, with no change in behaviour.

Today, when onResp gets ERR_OK, WXEntryActivity checks baseResp.getType() == 1 and, if it matches, casts to SendAuth.Resp to read the auth code. Only a trailing comment says that 1 means login. If the number or the comment drifts, other response types, such as share results, could be cast to SendAuth.Resp or could quietly miss the code. The opensdk already has ConstantsAPI.COMMAND_SENDAUTH for this command type, so I'll import ConstantsAPI and compare against that. I'm keeping the getType() comparison rather than switching to an instanceof SendAuth.Resp check. That keeps the change minimal and matches how the SDK labels responses.

I expect the constant to equal 1, so behaviour should stay the same, but I still need to confirm that in the SDK version the project uses. A test should pin two cases: a successful SendAuth response still fills authCode, and an ERR_OK response of another type leaves authCode unset.